DispatchFunction4 is meant to be handed to Kotlin code as an ordinary one-argument lambda, but it is typed against project-local lookalikes of Kotlin runtime types rather than the real ones. Its function interface, the unit it returns, the pairs its branches build and read, and the serializer, time and coroutine types several branches cast to are all lookalikes. Kotlin callers expecting a standard single-argument function, Unit, Pair, KSerializer, Instant or CoroutineContext cannot use these values directly. The class should interoperate with the real Kotlin types, and every branch should keep its current behaviour.

The class dispatches on `kind` across roughly thirty branches. Each branch casts `first` and `second` to whatever that branch expects, acts on the single `value` passed to `invoke`, and mostly returns `Unit.UNIT`. It declares itself as implementing `Function4`, yet `invoke` takes exactly one argument. So the interface name describes the wrong arity, and it is not Kotlin's function type. Callers that expect a Kotlin `(T) -> R` cannot accept it. Returning `Unit.UNIT` instead of `kotlin.Unit.INSTANCE` means Kotlin code comparing against Unit sees a different object. The same pattern runs through the branches. Case 17 builds `AttachmentMaps` pairs and case 21 reads them back through `.first` and `.second` fields. Case 23 treats its serializers as `KSerializerArray` and asks for `getScope()`. Case 6 casts to `Timestamp` and case 10 to `CoroutineScope2`.

The fix is to point everything at the real Kotlin types. The class implements `kotlin.jvm.functions.Function1`, and every return and dispatch uses `Unit.INSTANCE`. The pair-building and pair-reading branches use `kotlin.Pair` with `getFirst()` and `getSecond()`. Case 21 casts the first element to `Placeable` instead of `CursorPosition`. Case 23 uses `KSerializer.getDescriptor()`. Case 6 uses `kotlin.time.Instant`, and case 10 uses `CoroutineContext`. The branches that hold another function as `first` or `second`, and the branch-15 constructor, take `Function1` too. Their `invoke(x)` calls are already single-argument, so that matches.

I could keep the local lookalikes and add adapter wrappers at the boundaries. That would leave two parallel type systems and make every crossing an allocation and a chance to convert the wrong way. The casts here are already dynamic and keyed on `kind`, so retyping them in place is the smaller and clearer change. The class comment already notes that a kind paired with the wrong objects fails with ClassCastException on first use. That stays true, so the new casts must match what the constructors' callers actually store.

Edge cases worth watching: cases 17 and 21 probably form a producer and consumer over the same list. Both must move to `Pair` together, or case 21 will throw on its cast. In case 21 a null `ResourceProvider` in the second slot must still place the item with 0 as its duration value, and `getSecond()` returning null keeps that path. The default branch catches every unlisted kind, including out-of-range values. It casts `second` to `Function1` and calls it with the Boolean after refreshing state, and that ordering stays the same. Case 28 dispatches `Unit.INSTANCE` into `SignalHelper.dispatch`, so whatever sits on the other side must now expect the real Unit.

Other files have to move in step. The related classes in this change already switch to `Function1`, `Unit.INSTANCE`, `Pair` and `Placeable`, as `RangeBoundsMapper`, `ChildPlacer` and `ComposableSwitchLambda2` do. Any remaining constructor call sites that pass lookalike objects into the `(int, Object, Object)` constructor still need a look. So do places that compare a result against `Unit.UNIT`, because a mismatch there only surfaces at runtime.

A test should construct instances for a handful of kinds and check several things. `invoke` should return the very same `kotlin.Unit.INSTANCE`. The instance should be usable where a Kotlin `Function1` is expected. For case 21, a list of `Pair(Placeable, provider)` should place each item, with 0 used for a null provider. For case 23, the registry should receive the two serializers' descriptors under "key" and "value". For case 15 and the default branch, the wrapped `Function1` should be invoked with the right argument.